The list click listeners in the parameter screens are hard to read and inconsistent with each other. Intents are named `it`, declared as null and then assigned, and constructor parameters have long, differing names. They should read cleanly and consistently, with identical behaviour.

In ParamSearchItemClickListener, onItemClick declares `Intent it = null` and then assigns it on the next line. It puts the "item" extra "par_errorsearch", sets AppState.faultDetail to the ParamRecord at `position` in owner.filteredList, and starts MenuActivity. The constructor takes `paramSearchFragment` and stores it in `owner`. Nothing is broken. The naming just differs from the sibling listeners, and the split declaration hides that the intent can never be null at that point. I rename the parameter to `fragment` and the local to `intent`, and build the intent in one statement, as I am doing in the other listeners.

In the other listeners I am also dropping the explicit casts on the AppState lists. I keep the `(ParamRecord)` cast on `filteredList` here, because I have not yet checked how that list's element type is declared. The null check around startActivity stays as it is. A test should pin down that a click on row n still launches MenuActivity with "item" set to "par_errorsearch", and that faultDetail is set to element n of filteredList.